The logo button view no longer matches the chat theme SDK it is built against. It pulls colours through an older component accessor, looks up child views with an unclear helper, reads layout and view IDs from standalone resource holders, and uses logo-button colour names that the current palette probably no longer has. The sibling views in the module are being brought up to date the same way. This one needs to follow so the module builds again. Nothing on screen should change: the same colours in the same roles, pressed and unpressed, and the same error when a child view is missing.

Right now `PriledexLogoButtonView` gets `colorsProvider` lazily from `SdkFacade.component().colorsProvider()`, typed as `ColorsProvider`. It inflates its layout and binds three children, `container`, `startIcon` and `endIcon`, through `b_2.a`, a helper whose purpose the name does not make clear. It keeps `missingId` pointing at the current lookup, so the exception names the first missing view. After binding, it gives the icons single fill colours, and on press it changes the stroke and background of the `GradientDrawable`.

The other views in this set already use `SdkFacade.dependencies.colorsProvider`. They take IDs and layouts from the generated `chat.theme.R.id` and `R.layout`, imported under the old names `ViewIdResources` and `LayoutResources`. For child lookup they use `ViewBindings.findChildViewById`. I'll do the same here. Keeping the old aliases means the `ViewIdResources.container` style references in the body stay as they are. `ViewBindings.findChildViewById` is typed and returns null when the view is absent, so the null checks and the `missingId` error path keep working unchanged. I'll drop the explicit `ColorsProvider` type and let it be inferred from the dependency, which avoids importing a class whose package looks different across files.

The colour names need care. The end icon gets `priledexLogoButtonPriledexColor` and the start icon gets `priledexLogoButtonWeRunOnColor`. That is my reading of which old role each new name covers, so I want to check it against the layout to be sure the icons don't swap. The pressed stroke maps to `priledexLogoButtonPressedStrokeColor`. The background maps to `priledexLogoButtonBackgroundPressedColor` or `priledexLogoButtonBackgroundColor`, depending on press state. The icon fill is probably exposed as a setter function on `PriledexVectorView` now and not as an assignable property, so I'll call `setFillColorType`. That still needs confirming in that class. `ActionButtonView` moves from `DimensUtils.dpToPx` to `px`. I'm keeping `dpToPx(1)` for the stroke width here, so I need to check that it still resolves.

Nothing else about behaviour should change. The stroke is still 1 dp when pressed and width 0 when released, the fill colour is chosen by press state, and `invalidate()` runs afterwards. A test should inflate the view and check which colour each icon gets. It should toggle the pressed state and check the stroke and fill of the background. It should also remove each child in turn and check that the exception names that child's ID.